The feature-flow tests stop short of the parts of three screens that users care about most. The video call list test only checks that the user's calls are listed, and never checks that joining a call that has started opens the call screen in that call's room. The necklace builder test never checks that the necklaces page offers the same parts. Nothing covers cropping a picked image and getting a usable cropped copy back. These flows should be covered so that a regression in joining, part navigation or cropping fails the build.

The test class, built on AppFlow, already drives several feature screens through helpers such as home, open, next, texts, click, waitFor and report. The necklace test stops once NB-T01, the 24.700 figure and the 1/2 pager text are on screen. The video call test opens VideoCallingList straight from an Intent, because the tab is hidden in this build's bar. It waits for the 11:00 AM - 11:30 AM entry, confirms no 04:00 PM entry, and ends there. Nothing exercises the image picker's crop screen at all.

For the necklace builder, I want to click topNavigationButton on the NecklaceBuilder activity and follow it with next. Then I assert that the new screen shows the localized R.string.top label followed by "(2)". That proves the necklaces page lists the same part with its count. Building the expected string from getString keeps the test independent of locale.

For video calls, I can extend the existing test and rename it so the name says it also joins a call. After the list loads, I click "Join" and cast the next activity to VideoCalling. I check that roomData.getRoomId() is "room-1", which is probably the fixture's id for the call that has started. Then I wait for a text starting with "Room vc120261220" so the screen has actually rendered that room. I still need to confirm that roomData is reachable from the test package and that the fixture backing the list really carries that id.

Cropping is the harder part. The picker's bottom sheet normally builds the crop intent inside ImagePickerBottomSheet.launchCropper. Driving the real gallery under Robolectric would be fragile, so I start UCropActivity directly with the same extras. Those are multi-image mode, an EditableImage list, free-style crop, and aspect ratios of 0f. I need a real source file, so I write a 400x300 red PNG into the cache dir. The output target is cropped_img_1.jpg under an external-cache "croppedImages" folder, with mkdirs called first. Both URIs come from FileProvider using the package name plus ".imagepicker.provider". I still need to check that this authority and these paths are declared in the provider config, or getUriForFile will throw.

The crop action sits behind a loader in the UI, so clicking a view isn't reliable. Instead I call performIdentifierAction on the toolbar menu for R.id.menu_crop. Before that I wait until getSelectedSlot() is non-null and its crop image view has a drawable, because cropping before the image loads would fail or produce nothing. I wait for isFinishing, then assert RESULT_OK. I read the "com.evravan.jfimagepicker.Output" list and decode the first outputUri through the content resolver. The check is loose on purpose: width above 0, width at most 400, height at most 300. The exact crop rectangle depends on the default free-style bounds, so asserting exact dimensions would be brittle. getSelectedSlot and cropView may need to be visible to the test, which probably calls for a small change in the picker module.

The imports come along with these: Bitmap, BitmapFactory, Color, Toolbar, FileProvider, VideoCalling, UCropActivity, EditableImage, File, FileOutputStream and ArrayList. Together the tests pin down three things: joining the started call lands in its room, the necklaces page shows the part count, and a crop returns a decodable image no larger than its source.